The token-based SSO login in NidLoginManager and the generic request path both hand-roll the same pattern: bump the busy counter, do network work on a new thread, then post back to the main thread, decrement, and deliver the result. The two copies can drift apart, for example one forgetting to decrement, which would leave the manager looking permanently busy. I want one shared way to do this, with no change in what callers observe.

Right now the SSO-by-token login increments `running`, starts a Thread that calls `NaverLoginConnection.requestLoginByToken`, and posts to `mainHandler`. There it decrements `running`, saves the account on success, sends the login-finished broadcast and calls `onSSOLoginFinished`. `runRequest` does the same counter-thread-post dance around `CommonConnection.request`. The only differences are what runs off the main thread and what happens with the result. So I'll pull that out into a small generic private helper that takes a work lambda returning T and a main-thread callback taking T. Both call sites then just supply those two pieces. A coroutine or executor would be a bigger shift than this calls for. The helper keeps the exact threading model: a fresh Thread per call and a post through `mainHandler`.

The ordering has to stay exactly as it is. The counter goes up before the thread starts and goes down on the main thread before the callback runs. That way anything checking `running` from inside the callback sees the request as finished, same as today. In `runRequest`, cookie and user-agent are still read on the caller's thread before the work starts. One existing gap stays: if `work()` throws, including the `!!` on a null login result, the post never happens and `running` never comes back down. The helper doesn't fix that. A test should check that `running` returns to its starting value by the time each callback fires, and that SSO success still saves the account before `onSSOLoginFinished` is called.